The operation classes declare their adapter, root-field and custom-scalar-adapter types with short, unclear names such as ai.b_2, ai.o_2 and ai.x_2, and call adapter helpers through ai.d_2. The signatures should name the real Apollo types instead, so readers and the compiler see what each override is bound to.

Right now LoginMutation's adapter() returns ai.b_2<Data> built through ai.d_2.d, rootField() returns ai.o_2, and serializeVariables takes customScalarAdapters as ai.x_2. Meanwhile, rootField's body already builds a com.apollographql.apollo3.api.CompiledField. So the declared types are opaque aliases for Apollo's Adapter, CompiledField and CustomScalarAdapters. I'll spell those out fully qualified. I'll also route the adapter factory through app.graphql.runtime.d_2, which the operations already use for their base types such as M_2 and W_2. The writer parameter stays ei.g_2 because I'm not sure what it maps to, and I'd rather leave it alone than guess.

This has to be done the same way in every operation: the mutations (Logout, GetResetMfa, VerifyMfaSecret, GoogleLogin, VerifyEmailConfirmOauth2) and the queries, otherwise overrides stop matching the interface. The d_2.d call arguments, like (X, false, 1, null) versus (X) or (X, false), must be kept exactly as they are for each caller. The key check is that the project compiles and that the Login mutation still serializes its variables and parses its response correctly.